NewsMainComment, the page model for top-level news comments, copies a comment's avatar, time, message and all its replies, converting each reply into a NewsSubComment. Nothing reads these fields, because the news comment screen is CommentsFragment and this model only serves as the reply target for NewsCommentManager and IDomain.getNewsCommentList. Every page load does this unneeded work, and the class suggests it holds data it is never used for. It should carry only what its users need.

Today NewsMainComment.create turns an IOTCommentList.Comment into a model with id, username, image, time, msg and a subs list. To fill subs it walks comment.getData(), builds each reply through a throwaway NewsSubComment factory and skips replies that convert to null. The class comment already says the screen itself is CommentsFragment and that this class holds the page models used by NewsCommentManager, IDomain.getNewsCommentList and SubCommentView. So the extra fields are probably dead. Before deleting them I still need to search for any reader of image, time, msg or subs, for example in SubCommentView or NewsCommentManager.

If nothing reads them, I will reduce the model to id and username, the two things a reply target needs. The javadoc should say that, and the line about null replies being skipped goes away. With subs and time gone, the java.util imports for ArrayList, Date and List are no longer needed. Check stays imported because create still returns null for a null comment. I am not changing NewsSubComment itself, since other callers probably still use it. I am also not keeping the fields "just in case": a model that looks complete but is never shown is what caused the confusion in the first place.

A test should show that the behaviour that remains is unchanged. create returns null for a null comment. A missing or non-numeric ID becomes 0. The nickname ends up in username. The comment screens should also still render replies, because they take them from their own source and not from this model.